The analytics senders are still written against the reporter's old event queue. The reporter now works with named report streams, so the senders need to move onto its stream interface. Batch hooks, direct sends and always-stored error events must keep working, or analytics reporting breaks when the old queue goes away.

Today BaseEventSender holds an EventQueue. Its setHook calls processEvents with the queue's batch limit and a BatchListener. sendEvent calls send(event, save), and sendErrorEvent only calls save. The reporter now keeps batch listeners per stream (ReportStore.callbacks), so a listener has to be registered against a table name instead of a batch size. I'll register it under the store's own getTableName(). How large a batch is becomes the reporter's concern, which I should still check. sendEvent maps to sendReport, passing the save flag through unchanged, and error events go only to saveReport, so they are still never sent directly.

The reporter's interface is also called EventSink. That clashes with app.analytics2.EventSink, which this class implements, so I'll fully qualify the field and constructor types instead of importing them. The subclasses must follow. EncryptedEventSender's constructor, setHook and send paths need the same renames. StatsEventSender registers under its own streamName, uses addEndpoint and addBackupEndpoint, and renames its overrides to onBeforeSend and onSend. A test should check three things: setHook registers under getTableName, sendEvent forwards the flag to sendReport, and sendErrorEvent reaches saveReport without any send.